The submit handler for merging work orders, and other places across the project, call utility-library helpers through unclear short names such as i0.F and ToastUtils.W. The code is hard to read and depends on those odd names. It should use the library's normal public logging and toast calls, with the same behaviour.

In SubmitClickListener the click path checks selectedList. If it is null or empty, it shows "请至少选择一条工单" through ToastUtils.W and returns. Otherwise it logs "qudayinshuzukankan" and the list through i0.F, then goes on to the merge chosen by aty.getOrderType(). The names i0 and W are unclear, and the code is only readable if they are replaced with the library's documented API. I take ToastUtils.showShort for the toast and LogUtils.e for this log, because the related files map i0.F to LogUtils.e and i0.m to LogUtils.d the same way. Keeping that mapping consistent keeps log levels unchanged.

Nothing else here changes: the null or empty check, the early return and the order-type branching stay as they are. The import of i0 has to become LogUtils. I still need to check that showShort and LogUtils.e exist with these signatures in the utilcode version the project uses. A test should pin that an empty selection toasts and stops before any merge, and that a non-empty selection reaches the merge.